Ad unit IDs fetched from remote config at the splash screen are stored in static fields on a class called c_2 in the com.bumptech.glide package, with single-letter names like N, M and O. Reading LanguageActivity and the other screens that request ads gives no hint which ad unit is being used. The IDs should live in the app's own namespace under descriptive names, so the banner and interstitial usages read clearly.

Right now SplashListener reads keys such as app_id, app_open, splash_interstitial, splash_adaptive, main_interstitial and main_adaptive from remote config. It writes them into static fields on com.bumptech.glide.c_2. LanguageActivity then passes c_2.N to AdManager.load for the interstitial, c_2.M to one banner's setAdUnitId and c_2.O to the other's. Nothing ties these letters to the config keys unless you go back to SplashListener. Storing them in a Glide-package class also puts the app's own state somewhere that is unclear.

I'll make a small holder, AdUnits, in com.valnorio.recoverdata.ads. It has public static fields named after what they hold: appId, appOpen, splashInterstitial, splashNative, splashBanner, mainInterstitial, mainBanner, plus appOpenStarted. It gets a private constructor. Plain statics keep the same semantics as today: written once in SplashListener, read anywhere, null until config arrives, with no new lifecycle.

The mapping has to be exact. N becomes mainInterstitial, M becomes splashBanner (from splash_adaptive), O becomes mainBanner (from main_adaptive). In LanguageActivity the first banner block takes splashBanner and the second takes mainBanner. Every other reader must switch over too: SavedTabListener, ScanVideoActivity, ScanImageActivity, DocsScanActivity and probably more. I still need to check for leftover references to c_2's fields. A test should confirm that after a successful config fetch each AdUnits field holds the value for its matching key.